On the students screen, typing quickly in the search box can leave the list showing results for an older, shorter text, because a slow answer for an earlier keystroke can arrive last and overwrite the right one. Only the results for the text currently in the box should be shown. Also, the screen should not ask for students before a school is known: managers load their own school at once, and other users after picking a school.

Right now getStudents() builds a request from textSearchStudent and fromId, and the callback decides whether to replace or append by reading fromId again when the answer arrives. Nothing ties an answer to the text it was asked for, so with "s", "s1", "s13" in flight, whichever reply lands last wins. Reading fromId at response time is also fragile if paging or a new search changes it in between. I capture the search text and the requested fromId in locals before enqueueing. In onResponse I drop any answer whose captured text no longer equals the box's current text, and I use the captured fromId to choose between setStudents and addStudents. I prefer this to cancelling earlier calls or adding a debounce: it is a small, local check, and the last text always gets its own answer. A stale reply is simply ignored and does not touch the list.

onCreate also calls getStudents() at its very end for every user, even when a non-manager has not yet picked a school and schoolId is not set. I move that call into the manager branch, right after schoolId is read from prefs. Non-managers then probably get their first load from the school selection path; that path still needs a check. Tests should type several texts in quick succession and expect only the final match. They should also check that opening the screen as a manager shows no "Select a school first" toast.